Several warning toasts in MainActivity2 pass their duration to utils.createToast as a bare number 1. These are the "no internet" warnings, raised when the device is offline, when the live count response is not usable, and when that request fails, plus the "you have not saved any bookmark" warning. A reader cannot tell what the 1 means without looking into the helper. These calls should state clearly that they show a long toast. How the messages look and behave for users must not change.

In MainActivity2, each of these warnings calls utils.createToast with the activity, the application context, the Arabic message, a red background colour "#FFFF0000", white text "#FFFFFF", and a final argument of 1. That argument is probably passed on to Android's Toast as its duration. The literal hides the intent. It also invites someone to "tweak" it to another number that Toast does not treat as a valid duration.

Toast.LENGTH_LONG has the value 1, so writing the constant in place of the literal keeps the exact runtime behaviour and makes the meaning clear. I'm not changing the helper's signature or adding a wrapper or enum. That would spread into every caller of createToast across the project for no behavioural gain, while the framework constant already says what is meant. I'm also leaving the message strings and colours as they are.

I need to check that android.widget.Toast is already imported in MainActivity2. If it isn't, I add the import, or the file won't compile. It is also worth scanning the rest of the file, and other callers of createToast, for the same literal. That part is optional for this task. No unit test meaningfully covers this, since it is a readability change. A quick manual check is enough: turn off connectivity and tap the saved-bookmark action with no bookmark stored, and each red warning should still appear for the long duration.